The reaction-file writer in ReactWriter_v1 reports success even when writing fails with an exception, so callers cannot tell a failed write from a good one. Also, chemical-zone cell identifiers are built from the wrong index, which produces wrong cell names in the output. Both should be fixed so results and return codes can be trusted.

Two write methods in ReactWriter_v1 return 0 at the end of their try block and also return 0 from their catch (Exception e) block. A failure is therefore indistinguishable from success, and the finally block closes the writer either way. I'll make the catch return 1 so a nonzero code signals failure. That fits the convention the success path already sets, and it keeps the int signature, so callers need no API change. Callers that ignore the return value or test only for 0 still need a look, to confirm they now react to the error.

The second problem is in the loop that calls ToughWriter.writeCellIdRepFirstChar. It passes i where the cell index should be icm, which is probably the index into the cell mapping. That gives the wrong cell id string, and that string goes straight into writeChemZonesForCell. The fix is to pass icm. A test should check that the written cell ids match the mapped cells for a mesh where i and icm differ, and that a forced exception makes both methods return 1.